The video, text and photo feed requests are added to the request queue without the caller's tag, unlike what is wanted. Cancelling by tag, for example when a screen goes away, therefore leaves them running. Their callbacks can then fire afterwards. All three requests should carry the caller's tag so they cancel together.

In the three methods that build a ProfiledSimpleXmlRequest for RootVideo, RootText and RootPhoto, the request gets the URL, params, retry policy and listeners, and then goes straight into queue.add. The method signatures evidently carry an fTag, but it is never passed on. Volley's cancelAll(tag) only matches requests whose tag was set, so these requests survive a cancel. Their listeners may then run against a finished or stale page walk. Calling request.setTag(fTag) before queue.add is the direct fix. Wrapping the queue or keeping references for manual cancellation would add machinery the tag mechanism already covers.

The same tag probably flows from FeedDataBuilder's recursivelyFillPagesMap. There I also keep the walk moving when a category has no known type: it recurses to fCurrentPage + 1 instead of stalling.

A test should issue each request type with a tag, call cancelAll on that tag, and confirm no listener fires. It should also check that a category of unknown type no longer halts page filling.